The workout screen's timer accessors have misleading names. `getActiveTime` and `getPauseTime` return the exercise and rest `CountdownTimer` objects, not durations. The flag set by `setFinished` is called `workoutStarted`. The callbacks also carry redundant casts such as `(Exercise)` on list elements. Anyone reading the workout flow has to keep translating names, which makes bugs in the exercise/rest sequencing easy to miss. I want the names to match what they hold and the needless casts gone, with workout behaviour exactly unchanged.

On finish, the workout timer callback handles three cases. If exercises remain in the series, or if another series remains, it shows the current exercise and sets the exercise timer's duration from that exercise's `getDurationSeconds() * 1000`. It then plays the sound, sets the rest timer's duration to either the exercise pause or the series pause, and starts the rest timer. The rest callback then starts the exercise timer when the rest ends. All of this goes through `getActiveTime` and `getPauseTime`, which actually return `exerciseTimer` and `restTimer`. "Time" suggests a number, and the mismatch with the field names is the real confusion.

I'm renaming the accessors to `getExerciseTimer` and `getRestTimer` so they match the fields they return. I'm not touching the fields, the static-accessor pattern or the `CountdownTimer` API, so the renames stay mechanical. The `(Exercise)` casts are probably redundant because `getExercises` likely returns a typed list. I'll confirm its return type before dropping them, because otherwise the code won't compile. In the activity I'm renaming `workoutStarted` to `workoutFinished`, since `setFinished` writes it and `setupWorkout` resets it to false. I'm also dropping the unused `Drawable` import and the redundant `(View)` casts, and inlining the `AdRequest` local.

Every caller of the old accessor names has to move in the same step. That includes `RestTimerCallback`'s `onFinished` and `onProgress`, and possibly other listeners, which a project-wide search should catch. Nothing should change at runtime. A test should pin down that a finishing exercise sets the rest timer to the exercise pause, and that a finishing series resets the index to 0 and uses the series pause. It should also check that the exercise timer's duration is the exercise's seconds times 1000.